BaseActivity looks up its analytics defaults and its rooted-device dialog text through hard-coded numeric resource IDs such as 2131165380 and 2131165523. These numbers are unreadable. They also break without warning whenever resources are regenerated or reordered, so the wrong string could appear. Every resource reference should point to the named string it is meant to use.

Right now the analytics helper in BaseActivity falls back to getString(2131165380) for the category when category <= 0, and to getString(2131165378) for the action when action <= 0. The rooted-device check builds its AlertDialog from getString(2131165310) and getString(2131165523). These literals only work as long as the generated R IDs keep the same values. Any change to the resources can shift them quietly, so the build still succeeds but shows the wrong text. The fix is to use the symbolic constants: R.string.fc_GA_EventCategory1, fc_GA_EventAction1, check_rooting_device and ok. The analytics mappings have to match the same literal-to-name pairing used in BaseFragment, RegisterInfosFragment and ReserveConfirmFragment, so analytics stays consistent across the app.

Nothing else changes. The <= 0 fallbacks, the empty label, the non-cancelable dialog and the dismiss-to-onSessionOut flow all stay as they are. I still need to confirm that BaseActivity can resolve the app's R class; BaseFragment needed an explicit import for it. A quick check should confirm that the fallback category and action strings reach the tracker, and that the rooted dialog shows the expected message and OK button.